The route service, and the data clients around it, refer to OkHttp types and methods by one- or two-letter names: e for calls, z for requests, b0 for responses, a0 and c0 for bodies, and calls such as c(), g(), q0() and a().a(). These names are unclear. They make the request-building and response-handling code very hard to read, review or change safely, and subclasses that override the protected hook get an unreadable signature. I want these clients to use OkHttp's ordinary public type and method names. Route requests, traffic updates, cancellation and callbacks must keep behaving exactly as they do now.

Right now NavigationRouteService does several things through these short names. It builds the JSON body with a0 and a z.a builder. It sets the body with g(). It attaches the start latitude and longitude as headers with a(), builds the request with b(), and creates a call with the client's b(). Each call goes into mInFlightCalls, and the code logs request.j(). In handleSuccess it reads the body bytes with response.a().a(), unmarshals the routes, and then builds a new response through q0(), c0.z(contentType, bytes), b() and c(). It does that because the original body has already been read. getRequestLocationCoordinate reads the two headers back with request().c(key). None of this tells a reader what is going on. The failure callback even has a parameter named e next to a call whose type is also e.

The cause is the naming alone. The logic is fine, but every OkHttp touchpoint in these clients uses names that are unclear. The shared pieces use them as well: the base navigation client's URL and request builder, OkHttpWebClient's client, media type and status check, the delegating callback base class, and TrafficUpdateClient. The protected onRoutesRetrieved(List<Route>, b0, boolean) hook passes the same unclear type on to subclasses.

I will rename in place to the public API: Call, Request and Request.Builder, Response and Response.Builder, RequestBody, ResponseBody, HttpUrl, MediaType, OkHttpClient, Callback and CacheControl. The methods become header, post, addHeader, build, newCall, url, body().bytes(), newBuilder, ResponseBody.create, contentType and contentLength. I could instead put a thin wrapper over the short names, but that would add a layer that still hides what it calls. A straight rename keeps each line doing the same thing, so reviewing it is just checking that each name maps to the right method. I will keep addHeader rather than switch to header(), because addHeader appends and that matches what the builder's a() does today. The FORCE_NETWORK cache control and the Accept and User-Agent headers stay in the one shared builder.

Ordering has to be kept exactly. The listener gets onRequestMade before the call is enqueued. The call is added to mInFlightCalls before the enqueue, so the callback's remove always finds it. cancelRouteRequests only cancels and never removes. The response rebuild in handleSuccess must stay, because once the body bytes are consumed they cannot be read again, so onRoutesRetrieved needs a fresh ResponseBody with the same content type. If the content type is null, the rebuild should probably still work, but I want to check that. Coordinate parsing still returns null on bad header values.

Other code has to change with this. The base client, OkHttpWebClient, the delegating callback and TrafficUpdateClient all move to the same names, so the signatures line up. Any subclass that overrides onRoutesRetrieved or handleSuccess must now take Response and Call. I still need to look for such subclasses in the rest of the project.

Tests should pin down the following. A route request carries the latitude and longitude headers taken from the first destination point. It is a POST with a JSON UTF-8 body and has the Accept and User-Agent headers. The response handed to onRoutesRetrieved still has readable body bytes with the original content type. wasRequestSuccessful accepts 200 through 299, rejects 199 and 300, and accepts 204. cancelRouteRequests cancels every in-flight call. Traffic URLs keep the order routeId, "legs", leg id, "traffic", with the position and speed query parameters.